The group showcase screen crashes when the showcase it is opened for cannot be found in the local store, or when that showcase has no group items. In that case it should just show an empty screen. Users should not lose the app.

Right now `GroupShowcaseFragment` declares `showcase` as a non-null `Showcase`, but it takes the value straight from `ProfileStore.getShowcaseById`. The filtering loop below already treats a null result from that same call as possible for sub-showcases, so a missing top-level showcase is probably possible too. On top of that, `getGroupItems()!!` is called twice, once to fill `showcaseItems` and once to drive the visibility filter. A missing showcase or a null item list therefore ends in an exception during view creation.

My fix is to make `showcase` nullable and use safe calls with `let` for the add and `?.forEach` for the loop. I am not throwing or navigating away. `showcaseItems` is cleared first, so with no showcase both steps simply do nothing and the list stays empty. A test should open the fragment with an unknown `showcaseId`, and again with a showcase whose group items are null, and check that it renders an empty list without crashing.